When a module has no chapters at all, saving it writes a stray, nameless `\end{}` before `\closeoutput` in the LaTeX file. That output is malformed LaTeX, and the file may not compile or reload cleanly. A chapterless module should save with nothing between its preamble material and `\closeoutput`. The case should also be covered by a File-menu test.

In MPLatexWriter, the closing section always writes `\end{` + openChapter + `}` followed by a blank line before writing labeled elements and `\closeoutput`. The surrounding comment says this closes the open chapter. If the module never had a chapter, openChapter stays empty, so the writer emits `\end{}`. I will guard that write so it only runs when openChapter is not the empty string. I am assuming openChapter starts out as "" and is not null; I need to confirm that where it is declared. Guarding the write at this point is simpler than tracking a separate "chapter opened" flag, and the rest of the footer output stays unchanged.

For the test in FileMenuTest, I copy the example module and cut the text at the first `\begin{chapterMulti}`. I then append `\closeoutput` and `\end{document}` and write the file back in ISO-8859-1. I load the result, save it, and assert that the `\definecolor{color1}` line is followed directly by a blank line and `\closeoutput`. That assertion checks that no `\end{}` appears. I also update the class comment to mention this case.